The DI wiring for the charge limit plugin still passes named arguments under the old parameter names to ChargeLimitNavigator and ChargeLimitEntryCardView.createChargeLimitEntryCard. The constructors and factories now use a unified vocabulary across modules, so this wiring no longer matches them. It should be updated so the plugin compiles and resolves its dependencies again.

Right now createNavigationMapper builds ChargeLimitNavigator with navigationController, and createOrchestrator calls createChargeLimitEntryCard with navigator, scope and viewDataMapping. The target signatures have probably been renamed to match the convention other modules are moving to: navigation for the navigation controller, viewCoroutineScope for the coroutine scope, and presentable for the view-data mapper. If so, these named arguments no longer bind. Every value here except the vin is resolved by type through get(), so the fix is only to rename the argument labels. How things are resolved stays the same. The vin still comes from the scoping ChargeLimitEntryCard, and getChargeLimitUseCase is unchanged.

I keep the named arguments rather than switching to positional ones. Positional arguments would hide a mixup between the get() calls, which are resolved by type. I still need to check that the factory's parameter order and types did not change along with the names. A compile of the module, plus a Koin module check that resolves this scope, should confirm the wiring.